Cellular traffic collection never runs on managed devices because the agent never loads its feature modules. The agent should pick the traffic monitor that fits the device: a generic one for generic vendors, a newer one on Android 6.0 and up, and a default otherwise. This lets data usage be reported to the server.

ModuleRegistryFactory keeps a fixed list of module classes. Today it ends with the manual blacklist modules, SamsungMdmV5ManualBlacklistModule being last. The "traffic-collection" feature has no modules in that list, so the registry never offers them and the collector is never bound or started. The modules use the same annotations as the existing ones: a base TrafficCollectionModule with only @FeatureModule, a generic variant with @VendorFilter(Vendor.GENERIC), and a variant that also has @ApiLevelFilter(min = Build.VERSION_CODES.M). So the right fix is to add all three to the list and let the registry's filtering choose among them. Hard-coding the choice would duplicate logic that already exists. GenericCommunicationModule goes into the same list, and I need to check that its import resolves in this file.

I still need to check how the registry settles several matches for one feature. It should prefer the most specific module, so a generic device on API level M or higher gets Generic60TrafficCollectionModule rather than the plain generic one. The base module binds Clock to Scheduler, and another module may already bind Clock, so I should check for a duplicate binding. Tests should confirm which monitor class each case gets: generic below M, generic at M, and non-generic. They should also confirm that the provided TrafficCollector is a singleton that has been started.